Null-check and uninitialized-property handling is spread across several project-local helper classes, and each one has its own method names: CommonUtils in a few packages, and a Checks class. BaseMvpFragment, SimpleProductDialog, SimpleLocationView and PreorderFragment each report a missing argument or an injected field that was never set through a different helper. All of these files should use the one standard set of Kotlin runtime intrinsics. Failures would then look the same everywhere, and the duplicate helpers could be retired without changing behaviour.

Today BaseMvpFragment imports common.CommonUtils. It calls checkNotNullParameter on the context in onAttach, and on permissions and grantResults in onRequestPermissionsResult. Its getters for configDataManager and presenter, and the eventBus paths in the activity-result and permission-result handlers, call throwUninitializedPropertyAccess when the injected field is null. Each of those calls is followed by "throw null" so the compiler sees that the branch ends. The other files do the same job through different helpers and names: app.util.CommonUtils.throwUninitializedProperty, app.debugconfig.CommonUtils.checkParameter, checkExpression and throwUninitialized, and util.Checks. The need is consistency, not a bug. Several small wrappers exist for one standard facility, and each one can phrase its exception differently.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead standardise on one of the existing CommonUtils classes, but that would pick an arbitrary winner and keep a project wrapper alive. Intrinsics is the canonical runtime helper and is probably already on the classpath, since Kotlin code in the project depends on it. I keep the property-name strings exactly as they are, including the spots where the string is not the Java field name. In SimpleProductDialog the configManager field reports "configDataManager", and in SimpleLocationView the label is "locationNameTv" for locationNameView. Any log-based triage keyed on those names keeps working. The "throw null" lines stay because Intrinsics' thrower is still void to javac.

SimpleProductDialog also calls CommonUtils.addDisposable. That becomes a direct disposables.add call, because Intrinsics has nothing equivalent and the wrapper adds nothing. Once nothing references the old helper classes, I need to check whether each one can be deleted. Other files also change with this, and any remaining callers have to move first.

For tests, I want onAttach given a null context to throw a null-pointer-style exception that names "context". Calling the presenter getter, or sending an activity result before injection, should throw the uninitialized-property exception with "presenter" or "eventBus" in the message. The normal injected path should still post ActivityResultEvent and PermissionResultEvent as it does now.